When loading a page of a refreshable list fails, the adapter has no way to know it. Its loading flag stays set until a caller clears it, and nothing records that failures happened. A failed load should end the pending load and be counted, so adapters can react to repeated failures.

Right now BaseRefreshAdapter tracks `page`, `lastLoadPage` and a `loading` flag. The only way to change `loading` is `setLoading(boolean)`. A failed request therefore leaves the adapter marked as loading unless every caller remembers to clear the flag. Even then the failure itself disappears, so a subclass cannot tell a quiet empty state from a run of errors. I'll add an `errorCount` field and a single `onLoadFailed()` entry point that increments the count and sets `loading` to false. I'll also add a protected `getErrorCount()` so subclasses can read the count without changing it.

I'm not asking callers to call `setLoading(false)` plus a separate counter, because then each failure path could update one and forget the other. The model side is moving toward reporting failures through the view's `onLoadFailed()`. The fragment probably needs to pass that on to its adapter, and I still need to check that wiring. A test should check that after each `onLoadFailed()` call, `loading` is false and `getErrorCount()` has gone up by exactly one.